The conversation test proves that sending a gift shows "送出 玫瑰 x1" in the chat, but it never checks that the coins spent are recorded. A gift should appear in my pocket's bill as a "送礼物" entry of "-1". Without that check, a gift whose charge never reaches the bill goes unnoticed.

Today the gift test stops once the chat row renders the right gift text. Nothing follows the spend into the wallet, so the coin ledger could silently miss gift charges. I want to extend the same test rather than write a new one, because the gift has just been sent there and the backend state is already set up.

The route mirrors what the other mine tests do. From the mine tab I tap textView15 to open MinePocketActivity, then its save button to open MineBillActivity. Then I wait until the first bill entry has desc "送礼物" and changeAmount "-1". I use `until` because the bill loads asynchronously. I check only the first entry, assuming the newest spend comes first, though that ordering probably deserves a look.

The conversation activity has already started other screens, so I clear the queued started activities on the app shadow first. Otherwise MineScreens.started could pick up a stale intent. I also need the MineScreens, pocket and bill activities, and the tap helper, imported here.